The login screen shows short toast messages for an empty account or password, a network timeout, and server-reported error states. Each call passes a bare 0 as the duration, which is hard to read and relies on the numeric value of the short-duration constant. Lint flags these calls as well. The toasts should keep behaving exactly as they do now, staying on screen for the short duration, but every call should say its duration in a clear, self-documenting way. This is a readability and maintenance fix only.

In LoginActivity, several Toast.makeText calls pass the literal 0 as the duration argument. One is the empty account/password warning in the click handler. Others are the "Networkconnectiontimedout" message shown when a login task's result equals 100, and the generic state message built through CaseData.returnStr in the onPostExecute branches of the async login tasks. Toast's duration parameter is meant to be one of the named constants, and 0 happens to be the value of Toast.LENGTH_SHORT. So the current behaviour is correct, but it works only by coincidence of value. A reader can't tell at a glance whether "short" was intended, and lint flags it as a wrong Toast duration constant.

My fix replaces every literal 0 duration in this file with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG anywhere, even for the error messages, because that would change how long users see the message. Nothing in the task asks for that. I also considered pulling the toasts into a shared helper method, since the same three-line pattern repeats across the AsyncLogin classes. That would be a larger refactor of code I don't need to touch, so I'm leaving the branch structure, the 100 check, and the dismissal of mProgressDialogSend as they are.

Because the constant's value is 0, behaviour stays the same: same messages, same short duration, same branches. Nothing else in this file needs to change. Other activities may have the same bare-0 pattern and probably deserve the same cleanup later. There is little to unit test here. A lint run should no longer report wrong-duration warnings for LoginActivity, and a quick manual check of the empty-field and timeout toasts should confirm they still appear briefly.